The level result screen no longer fits the reworked screen base and graphics package, so it does not build, and it also misbehaves. Its header shows no "level complete" or "level failed" title, because the text is looked up but never used. When the screen is shown, its scroll state is not reset. Finishing a level also writes the current score straight into the level's saved best score, even when that score is lower. The screen should compile against the current code, show the right title, reset properly, and never lower a saved best score.

Today the screen imports Graphics from the old gfx package. On success it clamps ScoreCounter.score up to Progress.starScore1 and then calls Board.texts.get for TID_LEVELCOMP, or for TID_LEVELFAIL on failure. It throws both results away. The screen manager base now has a protected title field that is drawn in the middle of the header, so the fix is to assign each lookup to title. LevelMenu is being changed the same way for its TID_HEADER_PLANET header.

The base's setScreen calls onEnter, layout, reset and resetSelection in that order. This screen's resetState is never called by it, and it writes to scrollOffset and viewHeight, which the base no longer has. I am renaming it to reset so that it overrides the hook. It will set scrollY to 0 and scrollLimit to screenHeight, the base's fields for scrolling. Keeping resetState and calling it from onEnter would also work, but it would run before layout and would not match the lifecycle the other screens follow.

The success branch ends with CareerData.records[levelIndex-1].bestScore = ScoreCounter.score. It runs every time, with no comparison, so replaying a level with a worse result overwrites the stored best. Adding a max check here is one option. I think recording the score does not belong on a results screen, which runs whenever the screen is built. So I am dropping the write. I still need to check that the best score is stored where the level finishes, and that the bestScore value this screen paints under TID_TOPSCORE comes from that stored record. The paint code also calls the font's toFontText, which the font now exposes as formatText. I need to confirm that name on the font class.

For testing, the title should read TID_LEVELCOMP after a win and TID_LEVELFAIL after a loss. After setScreen, scrollY should be 0 and scrollLimit should equal screenHeight. A replay that scores below the saved record must leave the stored bestScore unchanged. A first completion, or a higher score, should still show up as the top score. The unlock logic and the star flags in the success branch stay as they are, and the header images still use the same Resources icons.